Removing a sub-setting property that has a runtime default (for example dfs.replication on the Hadoop page, via Remove) does not work. The removal is never recorded, so the property stays listed. Removing such a property should hide it from that sub-setting's property names and make its value read as unset.

When setPropertyValue gets a null value for a property whose runtime default is not null, it calls values.put(name, null). The override values live in a Hashtable, which rejects null values, so the removal can never be stored. The code that copies overrides into the map treats a null value as "remove", and getPropertyValue hands back whatever value is stored. So all three places expect a null value that can never actually be there. ServerSetting already solves the same problem with its REMOVED_VALUE marker, a new String("") compared by identity, so a real empty string is never taken for a removal. I'll reuse that marker by making it package-visible rather than create a second marker or change the map type, which other code probably depends on.

In SubSetting, the null branch of setPropertyValue stores the marker. The copy loop removes an entry when its value is the marker. getPropertyValue returns null when it finds the marker, so a key present in the overrides still takes priority over the runtime default. I still need to check that getPropertyNames and the command's undo treat the marker correctly. The test should run HdpServerPropertyModifyCommand with a null value for "dfs.replication" and check that the name no longer appears in getPropertyNames.